Opening the paired-device list from the available-speakers screen wraps the new fragment in a raw WeakReference and casts it back before adding it. This is confusing, unchecked code with no benefit. It should simply add a fresh paired-devices fragment, with the same behavior as today.

In openNextFragment, AvailableSpeakersFragment creates a BtDevicesFragment and puts it straight into a raw WeakReference. It then calls get() and casts the result to android.support.v4.app.Fragment before handing it to FragmentNavigator.addFragment for R.id.frmlayout_bt, with false as the last argument. The weak reference does nothing useful. The fragment is strongly referenced only for the span of one expression, and once it is added the fragment manager owns it. In principle the cast could even see a cleared referent if a collection ran in between, and the raw type produces an unchecked warning.

I'll pass new BtDevicesFragment() directly. That lets the WeakReference import go away, and so does the support Fragment import, which was there only for the cast. The container id, the false flag and the System.gc() call that follows all stay as they are. This is behavior-preserving. A test only needs to confirm that calling openNextFragment puts a BtDevicesFragment into frmlayout_bt as before.